The renderer interface that the metafile readers call into now uses new method names, and the WMF and EMF+ readers already use the `playRecords` entry point. The EMF parser still calls the old renderer methods and still exposes `parseRecords`, so it no longer fits the rest of the code. It should use the renderer's current names and the shared `playRecords` entry point. Every EMF record type must still reach the same renderer slot with the same arguments, read in the same order, so that EMF playback behaves exactly as before.

The EMF parser's main loop reads each record header and switches on the record type. Most cases call one method on `MetafileRenderer`. Many drawing cases first pass the record's bounds rectangle to `clipRect` and then call the drawing method. A few cases, such as 68 and 84, hand off to helper methods like `parseRoundPatternRecord`, `parseImageRegionRecord` and `parseGlyphRecord`. Those helpers also start by calling `clipRect`. Case 14 ends the loop with `return`. Case 49 calls `createPalette` and then falls through into `default`, which only logs in debug mode.

The renderer interface has been renamed across the project. `MetafileRenderer2` now implements `setClip`, `saveState`, `restoreDC`, `selectObject`, `deleteObject`, `addEmptyObject`, `setPen`, `setLayoutMode`, `setIcmMode`, `offsetClip`, `resetClip` and so on. The WMF reader now calls `setROP2`, `setFillMode`, `setStretchMode`, `setBackgroundColor`, `drawBitmap` and `restoreState` for the corresponding records.

The EMF parser still uses the old names, so it no longer matches the interface. Its entry point is also still `parseRecords`, while `WmfRecordReader` and `EmfPlusRecordReader` both expose `playRecords`. I'll rename the entry point to `playRecords` so all three readers are driven the same way. Whatever currently calls `parseRecords` on the EMF parser has to switch too, and I still need to search the project for those call sites.

I could instead add default methods under the old names that delegate to the new ones. That would double the size of the interface and leave two vocabularies in use, which is the opposite of what the rename is trying to achieve. I'll edit the call sites in place: every `clipRect` becomes `setClip`, including the ones inside the three helpers. Each remaining case gets the method the interface now assigns to that slot. Examples: `drawPolyline` becomes `drawPolyLine`, `drawPolyPolygon` becomes `fillPolyPolygon`, `createBrush` becomes `setPen`, `createPalette` becomes `addEmptyObject`, and the record 65 and 66 calls become `beginPicture` and `resetClip`.

Several of the new names read oddly next to the record they serve. Record 38 goes to `fillPixelColor`, 41 to `drawTextScaled`, 53 to `setPixelAt`, and 93 and 94 to `drawMaskedBitmap` and `drawBitmap`. These follow the interface's slot-by-slot renaming, and this change does not alter what those slots do. The implementations behind those names still need a separate look.

The main hazard is argument evaluation. Java evaluates call arguments left to right, and every argument here apart from `mapPathType(type)` is a stream read. Calls like the record 38, 39, 76 and 93 ones must therefore keep their argument expressions exactly as they are, in the same order, or the record would be misparsed. I'll only change the method name. I also need to keep case 14's `return`, the fall-through from 49 into `default`, and the two-call pattern in the drawing cases, where the clip call comes before the draw call. The 16-bit variants (85 to 91) must keep passing `true` to the point readers, just as cases 2 to 8 keep passing `false`.

The compiler will catch any name I miss, but it will not catch a call routed to the wrong slot, because several slots share signatures. For example, `setMapMode`, `setStretchMode`, `setFillMode`, `setROP2`, `setArcDirection` and `setLayoutMode` all take a single int. A useful test would feed a short synthetic EMF stream through a recording renderer. It should check that each record type reaches the expected method with the expected values, in the expected order. It should also check that the bounds call comes before the drawing call, and that record 14 stops playback.